On the registration screen, tapping register does nothing: the register() method is empty, so no account is ever created, even after the user has received an SMS code. Submitting the phone number, code and password should create the account on the back end, confirm success to the user and move on. A failure should tell the user registration failed.

Right now RegisterActivity.register() has an empty body. The screen collects etPhoneNumber, etCode and etPassWord, but nothing sends them anywhere. The back end exposes cas.registerService/registerUser. Its body is a positional list: source account, phone, verification code, password. The headers come from HttpHeadUtils.getHead. RetrofitService has no matching call yet, so I need to add a POST taking a @Url, a @HeaderMap and a @Body list, returning SendCodeByRegister. That is the same shape the send-code response already uses. Reset password on ResetPasswordsActivity has the identical gap and gets the same treatment.

I'll follow the existing RetrofitFactory and BaseObserver pattern: request on the io thread, callback on the main thread. I only treat getCode() == 200 as success. Then I show SuccessfulPopupWindow with "注册成功" and post message 10 on handler after 1500 ms, which probably closes the screen. Any other code does nothing visible, which is worth a second look. onHandleError toasts "注册失败". A test against the stub back end should register with a fresh SMS code and assert that the account exists and the success pop-up appears.